The saved lyrical video doesn't match the editor preview. The saver only fades each image and its lyric lines in. It drops the theme's page transition, the text entrance, the direction and the particle rain. The saved video should look like what the user styled.

The save screen lives in another package and is going to draw its own frames. To show the rain it needs to build an EmitterHandle and advance it itself. Today the constructor is package-private and step() is private. The only thing that drives the rain is the ValueAnimator's update listener, once per display frame. A renderer writing frames offscreen has no animator ticking in real time, so it can't reach either one. I am making the constructor and step() public and documenting that step() is one display frame. That way the saver can call it a fixed number of times per output frame to match the preview's 60 Hz pace. I am not duplicating the particle logic in the saver, because the two copies would drift apart.

step() still checks ThemeState.suppressParticles and getWidth() > 0. A handle the saver creates needs a laid-out size, or no particles spawn. The saver probably also has to use the editor's rainbowColors, which is why that array is becoming static. A test should render frames for a theme and direction and then check pixels. It should confirm the slide versus cross-fade mid-scroll, check which corner the text enters from, and check that the frame count is 450.